When the lessons tab on the course details screen is shown again, for example after returning from the video player, it should reload its lessons. Live lessons must keep their times after that reload, so tapping one still opens its chat room.

Today the test in CourseDetailsActivityTest opens a recorded lesson and checks that NEVideoPlayerActivity gets the right url. It then clicks the live lesson's ry_lv in the same list to reach ChatRoomActivity. It never switches tabs in between, so nothing covers what happens when the lessons tab is shown a second time. I suspect the re-shown tab either keeps stale data or rebuilds its items without the live times. That would leave the live entry unable to open the chat room.

I'll fix the tab's reload path so a fresh load fills the live entries the same way the first load does. I don't want to patch the item view to hide the gap. In the test I click the first child of TabStrip's first child and feed a new list response with list(1). I then wait for 2 rows, expand the first row, and wait for 4. Only then does the existing ry_lv click have to reach ChatRoomActivity. That proves both the reload and the kept times. CourseTabTest gets a related check: a load-more must keep the chosen category and leave 2 live items.